The Robolectric test classes each carry their own copy of the same plumbing: seeding the language preference and launching the dashboard, checking which screen an activity started and opening it, and idling the main looper. The copies differ slightly. One returns a controller and another returns the activity, and the dashboard test writes the preference inline. This makes new tests tedious to write and lets the copies drift apart. The tests should share one set of helpers so every test starts and navigates the app the same way.

Right now the dashboard test starts the activity in two ways. The first-start test builds EuroCoinsActivity straight through Robolectric with no preference written. The dashboard test commits "languagePref" = "en" to the default shared preferences before building. The test class also has a private next helper that reads getNextStartedActivity, asserts the component class name, and sets up the expected activity. The other test classes each define their own start and next. In the overview test, next returns an ActivityController. In the gallery test, next is generic and returns the activity.

Both test classes this file sits beside already extend AppTestCase, so I am moving the helpers there as public statics. launch(language) commits the preference and returns the set-up controller. I pass null for the fresh-install path, where the language dialog should appear, and I still need to check that putString with null really behaves like an absent key here. next(from, type) becomes generic and returns the activity itself, since callers almost always call get() anyway. nextIntent stays available for tests that want the Intent on its own. idle wraps the main looper's idle. The overview test drops its .get() calls, and the gallery test replaces start() with launch("en").get().

In this file, the first-start test calls launch(null) and the dashboard test calls launch("en"). The private next goes away along with the Activity, Intent and Robolectric imports it needed, and the inherited generic one takes its place. The existing assertions stay as they are: the "Select language" dialog title, the nine-item dashboard grid, and the grid items it taps leading to the expected activity class.